The profile control on the Leave tab has no test proving that tapping it opens My Profile, and it is bound under a view id that doesn't match the profile button the other home tabs seem to use. Please add coverage that tapping the Leave tab's profile button starts the My Profile screen, so this entry point cannot silently break.

Right now the leave fragment's binding looks up the clickable profile view by R.id.iv_profile and wires it to onProfileClicked through a DebouncingOnClickListener; only the click is bound, and no fragment field is set, though the binding keeps the view as profileView. I'm moving that lookup to R.id.btn_user_profile. The new id probably matches the shared profile button the other tabs use, though I still need to check. The leave layout must actually contain a view with that id. Otherwise findRequiredView will throw when the fragment binds, so the layout and any other reference to iv_profile need a look.

For the test, I add a case to LeaveJobsTest next to the existing leave flows. It opens the home screen on the leave tab through homeTab(R.id.action_leave), waits until btn_user_profile can be found, and clicks it. Then it asserts that MyProfileActivity was started with the existing started helper. That pins down both that the view binds under the new id and that onProfileClicked really navigates to the profile.